The form2 title observers take their live data as `f0_2`, a type whose purpose is unclear. The new Kotlin `Form2ViewModel` builds its title from a `MediatorLiveData` and passes it to these observers. Their field and constructor types must accept that, so the view model compiles and the title updates.

Right now `ScreenTitleObserver` stores its target in a field typed `f0_2` and takes an `f0_2` in its constructor. It is unclear what that type is. The new Kotlin view model creates a `MediatorLiveData<String>` for `title`, hands it to `ScreenTitleObserver` and `DataTitleObserver`, and adds its sources with `addSource`. For that to type-check, the observers need to declare the real `androidx.lifecycle.MediatorLiveData` type. I change the import, the field and the constructor parameter. The constructor arguments and `super(1)` stay as they are. I could cast at the call site instead, but that would leave the observers with an unclear type, so naming the real type is cleaner.

The same edit is needed in `DataTitleObserver`, `DataObserver`, `LayoutInfoObserver` and `ScreenResetObserver`, which hold the same kind of target. The observers' invoke bodies still need a look to confirm they only call methods that `MediatorLiveData` has. A test should check that `title` updates when either `data` or `screen` changes.